The shared view-compat helper class in app.view.compat, along with its methods, has short, cryptic names like k, K, Y and z0. Reading calls such as k.z0(view, ...) or k.K(iconPath) in the Calvaza menu view, footer, grid and converters tells a reader nothing about what happens. The helper and its methods should have descriptive names so that these call sites read clearly. What each call does must not change.

In the menu view, k.z0 wraps the anonymous user view and each menu item in a FrameLayout with the transparent button background. k.K gates whether an icon path is loaded, through k.Y, or whether the icon is set to GONE. The names hide all of this. I plan to rename the class to AppUtils and give the methods names that say what they do. z0 becomes wrapInClickableFrame, K becomes hasText, Y becomes toFileUri, F becomes isListNullOrEmpty, G becomes isStringNullOrEmpty and D becomes fromHtmlTrimmed. I want a real rename rather than a descriptive wrapper around k, because a wrapper would leave two names for the same thing. The method bodies stay as they are, so layout, tags and click handling in this file should not change.

Every caller has to move in step: the footer view, the grid view, the POI list adapter, the URI, color and notification-param converters, and a few places that call K through the d.b.a.b.b.p.k path. That last one is probably the same check, but I should confirm it before pointing those callers at hasText. PoiListAdapter already imports a different AppUtils, so there I will fully qualify app.view.compat.AppUtils. Tests should pin down three things: the icon goes GONE for an empty path, footer visibility follows the kept entries, and frame tags count from 0.